In the second page of the "add license group feature" wizard, the page can fail with a NullPointerException when the selected parent group has no entry in the licensed-group contingency map. Also, when the existing-group option should be hidden, its controls can stay on screen. The page should offer candidate groups without error and fully hide those controls when they don't apply.

While candidate groups are filtered, the code reads getLicensedGroupContingencyMap() and fetches the set for getParentModel().getGroupName(), then calls contains on it straight away. A parent with no contingencies probably has no key in the map, so get returns null and the filter throws. A parent with no contingency set cannot already contain the candidate, so null should count the same as "not contained". The candidate then goes on to the usual cyclic-reference check with the sorter. I'll test a parent that has no map entry and confirm candidates are still offered.

For hiding, the code sets GridData.exclude on existingComposite, useExistingGroupButton and the combo's layout data, then calls layout(true). Exclude only removes a control from the layout; it does not hide it, so a control can still be painted at its old bounds. I'll also call setVisible(showExistingGroup) on the composite and the button. The combo probably sits inside the composite, which would hide it too, but that still needs a look.